On the corp products screen, when the product list adapter is given the same list object it already holds, with a product added, it ends up showing nothing. The adapter clears its current list before taking the new one, so re-submitting the same list empties it. Handing in the same list should show every product it contains.

Right now updateDatas always calls this.datas.clear(), then assigns the incoming list to the field and calls notifyDataSetChanged. If a caller keeps one list, adds to it and passes it back, the incoming list and the field are the same object, so clear() wipes what the caller just built and the adapter ends up empty. The fix I want is to skip the clear when the field is the identical instance (reference comparison, not equals), and keep the clear otherwise. Swapping clear for a copy into a fresh list would also work, but it changes what the adapter holds for callers that pass a new list, so I'll keep it minimal. I'll update the doc comment to say the clear is skipped for the same list.

The test should drive the real screen. Sign in, launch CorpProductsActivity with a corpid, and wait for a known product row. Then build a list from the adapter's first item and hand it in. Add the first item again to that same list, hand it in again, and assert getCount() is 2. Before the fix, the second call empties the list.